The score-parsing and column-sizing code in the dealer grab fragment is harder to read than it should be. Each score string is copied into a throwaway temporary such as tmpBar3 before parsing. The two LinearLayouts that get resized are named list1 and list2, even though they are the first and second rows of the grid. I want this tidied so a reader can see at a glance what is parsed and which row is resized. Behaviour must not change: same parse order, same fallback when a score is bad, and same column width.

At the moment the try block reads each score from result into a temporary (tmpRank, tmpBar1 through tmpBar5), passes it to Float.valueOf, and assigns rankbar, outsitebar, insitebar, configurebar, mdbar and drivebar in that order. An empty catch swallows any failure. The comment above the block says this ordering matters: if the interior score is "abc", rank and exterior are already set and the rest stay 0. Later, a delayed runnable computes a column width from the display width, padding and 5*dimension, divided by 4. It then walks the children of R.id.grab2_1 and R.id.grab2_2, setting each child's LinearLayout.LayoutParams width and invalidating it.

The temporaries add nothing. Each is used once, right after it is assigned. The names list1 and list2 make these look like list views when they are really the two rows of a four-column layout. I'll inline each getter straight into Float.valueOf and keep the Chinese field comments. I'll also rename the row variables to firstRow and secondRow.

The main thing to protect is the partial-assignment behaviour. Inlining doesn't change evaluation order. Each getter is still called and parsed before the next assignment, so an exception at interior still leaves rank and exterior assigned. A null from a getter still makes Float.valueOf throw, and the catch still absorbs it, so nulls behave as before. I'm not tempted to fold the six parses into a loop or a helper that parses with a default per field. That would change the "stop at the first bad score" semantics the comment documents. I'm leaving childCount1 and childCount2 alone. Giving the two row loops a shared helper would be a bigger restructure than this cleanup calls for. Whether those rows sit inside a `ScrollView` or anything else changes nothing here.

Nothing else should need to change. The variables are local, and the view IDs stay the same. A useful check is that a result with a non-numeric interior score still yields rank and exterior values with the later bars at 0. All-valid scores should parse into all six fields. On the layout side, every child of both rows should still get the same computed width after the 100 ms post.